Creating a VideoPlayer through the dependency container fails because its player session cannot be resolved: the session is no longer registered under the key this definition asks for. VideoPlayer should again resolve cleanly, receiving the same session instance the container provides elsewhere.

Definition 9 builds a VideoPlayer from four dependencies. It gets the MaskRendererFactory and SegmentIndex by their own class keys, takes a context from y0_2.b(scope), and looks up the session with zf.w_2.a(PlayerSession::class.java). The session binding is now registered under the PlaybackComponentFactory type instead of PlayerSession, probably as part of the related changes to registration. So the PlayerSession lookup finds nothing, and resolving VideoPlayer fails. The fix is to ask scope.get for the PlaybackComponentFactory key and keep the cast to PlayerSession, since VideoPlayer's constructor still takes a PlayerSession.

The other option is to add a second binding under PlayerSession. I am not doing that because it could create a second instance and leave two keys to keep in sync. With my approach, the object stored under PlaybackComponentFactory must really be a PlayerSession, or the cast throws. I still need to check that registration, and any other definition that asks for PlayerSession directly. A test should resolve VideoPlayer from a fully wired scope and check that it gets the same instance that sits under the PlaybackComponentFactory key.